Our box layouts draw their bottom corner radii in the wrong places. The bottom-left value shows up on the bottom-right, and the reverse. Also, when the gradient option is on, the linear layout shows no gradient background at all. Each corner should take the radius set for it, and the gradient should appear.

The radii array in BoxLinearLayout lists top-left, top-right, then leftbottom and rightbottom. setCornerRadii reads its eight values as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped. This only shows when the two bottom values differ, which is probably why it went unnoticed. The fix is to reorder the pairs to match that order rather than to swap the attribute names. I'll also expand the comment so the order is written next to the array. BoxRelativeLayout builds the same array with the same mistake, so it gets the same reorder.

In the gradient branch, a GradientDrawable is built from leftColor and rightColor but is never set as the background. The gradient option therefore does nothing visible. I'll call setBackground with it, as the else branch presumably does for its own drawable. That branch's corner and stroke handling still needs a look to see whether the gradient should also get the radii. A test should use a distinct radius for each corner and check the values passed to the drawable in order, and it should check that the gradient option leaves a GradientDrawable as the view's background.